The activity base class exposes its lifecycle hooks under names that vary between activities. The layout hook is sometimes getLayoutResId and sometimes getContentView, and the others are addEvent, getUI and initView. These names are vague and inconsistent. The hooks should have one clear set of names used by every activity, so subclasses are easier to read and write.

BindEmailActivity overrides the BaseActivity hooks as getLayoutResId, addEvent, getUI and initView. Sibling activities spell the layout hook differently: BindInfoActivity and BindGAActivity use getLayoutResId, while UserDetailActivity, KycLevelsActivity and ChangeMobileActivity use getContentView. The other names do not say when they run. addEvent registers click listeners on views found through ViewFinder. getUI returns the activity as the view the presenter talks to. initView wires up fields such as the ActionDispatcher and the InputViews. I want names that match their roles: getLayoutId, onContentViewSet, createView and onInitViews.

Every hook carries @Override, so the compiler flags any subclass that still uses an old name once the base class renames its methods. That means I have to rename the matching abstract methods in BaseActivity and update every subclass in the same change, including ones beyond this file. The method bodies and final modifiers stay exactly as they are, and nothing should change at runtime. A clean compile is the main check. After that I should smoke-test that each screen still inflates its layout and responds to clicks.